The table-source entries in DatabaseWeblog are built with a bare numeric type code, 20, that says nothing about what kind of source it is. Other data factories do the same with 0. The type should be readable and defined in one place, so that readers and maintainers can tell a stored-procedure source from a plain table.

In DatabaseWeblog, two places build a TableSourceInfo whose last argument is the literal 20. One is the loop that maps each entry's display name through tableNameFunction. The other is the fallback that adds a single entry named "Table" when the map is still empty. TreeDataFactory passes 0 in the same position. Nothing explains these numbers, so a reader can't tell the types apart, and a mistyped value would go unnoticed.

I'll use named constants on TableSourceInfo instead: TYPE_SPROC where DatabaseWeblog now passes 20, and TYPE_TABLE where TreeDataFactory passes 0. The constants must keep exactly those values so that any code that compares or stores the type still gets the same numbers. I'm leaving the constructor signature alone, so callers only change the argument. Other callers of TableSourceInfo with literal types probably exist and still need a look. A test should check that the weblog tables, including the "Table" fallback, still report type 20, and tree branches still report 0.